Holding a key for more than one frame makes it act again on every frame it stays down. On the main menu, a normal press of DOWN can move the selection several rows. In the garage, the FIRE that closes the tip can also buy a car on the next frame. A soft key held a moment in the shop can act more than once. Each press should act exactly once, however long it is held and however quickly it is released. The race still needs to know which keys are down for continuous steering.

Today `keyStates` holds every key that is down, plus keys released before any frame has read them. `seenKeys` and `releasedKeys` exist so that `paint` can drop a released key only after a frame has seen it. That keeps short taps from being lost. But a key that stays down stays in `keyStates`, so every screen that tests `getKeyStates` sees it again on each frame. The race avoids this by keeping its own `lastKeys` and computing `keys & ~lastKeys`. The other screens have nothing like that, and adding the same edge detection to each of them would be fragile.

I want to fix this in the core instead. `keyPressed` will set the bit in two places: a running set of held keys and a set of new presses. `keyReleased` will only clear the held bit. At the start of `paint`, before `paintFrame`, under the class lock, I latch the new presses into `keyStates` and zero them. That way the whole frame sees the same presses, and a tap that is pressed and released inside one frame is still seen once. Two presses of the same key within one frame collapse into one, which is acceptable at this frame rate. `getKeyStates` becomes a plain read. A separate accessor exposes the held keys for continuous steering.

`clearKeys` will drop the current frame's presses and the held set, but not presses no frame has latched yet. A tap that lands just after a screen change should still act on the next frame. In the race, `step` then takes the presses and ORs in the held keys, and `lastKeys` goes away.

Tests should pin down four things:
- a DOWN or UP held for about 150 ms moves the menu selection by exactly one;
- closing the garage tip with a held FIRE leaves the money unchanged;
- a held soft key in the shop acts once;
- a pointer tap on the soft-key corner, released before the next frame, still answers (this probably goes through the same key path, which needs a look).

The test driver needs a way to hold a key for a given time.